The devices code is stuck mid-merge: the factory for DevicesRepository still carries conflict markers with two competing versions, so it does not compile. The build needs to work again, keeping main's version, where device data comes from the authenticated backend rather than an in-memory list.

The factory contains two sides of a conflict. The HEAD side has a no-argument DevicesRepository_Factory: it uses a static InstanceHolder singleton, and newInstance() calls a no-argument constructor. The main side imports AuthenticatedRetrofitProvider and javax.inject.Provider, and its newInstance takes a retrofitProvider and passes it to the constructor. The repository conflict itself settles on main's constructor, which takes AuthenticatedRetrofitProvider and calls devicesApi. So HEAD's zero-argument factory no longer matches any constructor. That leaves one resolution that makes sense: drop HEAD's block and the markers, and keep main's provider-based factory.

Other places need the same fix. The repository source has the same markers. DaggerAppComponent builds DevicesRepository directly in deviceListViewModel and deviceViewModel, so it has to pass authenticatedRetrofitProvider.get(). The GooglePlayServicesAvailable file also carries leftover markers to clean up. A test, or at least a clean build, should show that the component creates both view models through the retrofit-backed repository.